ControllerView no longer compiles against the Kotlin versions of its collaborators. The car-series "more" callback now hands over a read-only list. The double-tap heart view exposes its chosen image id through a getter method, not a property. The controller needs to build again, with the like colour still following the double tap.

ControllerView overrides itemMoreClick taking a MutableList<Series> and passes it straight to listener.onCarSeriesMoreClick. The callback interface now declares the parameter as List<Series>, so the override no longer matches and will not compile. I change the override to accept List<Series>. Because onCarSeriesMoreClick still probably expects a mutable list, I pass a copy made with toMutableList(). I could change the listener signature as well, but that spreads into every implementer. A copy also keeps downstream code from changing the adapter's backing list.

For the double tap, doubleClickHeartView!!.randomImageId no longer resolves. I read the value through getRandomImageId() instead. mIdPosition must still hold the colour the heart view picked, so the like button in setRaiseStatus and setVideoData stays in step. A test should check that a double tap sets mIdPosition to the heart view's id. Another should check that the "more" click forwards every series in the original order.